In the unauthorized-user screens, closing an internal notification can run the close handling more than once after the activity has been paused and resumed. Each resume adds another listener for notification close events and none is ever removed. The close handling should run exactly once per close, however many times the screen is paused and resumed.

In onResume, attachObservers registers the message and visibility observers through notificationHelper. onPause removes those two with removeObservers, and the comment there says this pairing exists so observers are not added twice after a pause. The closeLiveData observer does not follow this pattern. It is a fresh anonymous Observer lambda passed to observe(this, ...) on every resume, and nothing ever removes it. Lifecycle-bound observation only drops it on destroy, so every pause/resume cycle stacks another one, and onNotificationClosed fires once per accumulated observer.

The fix is to hold the close observer in a property, as the other two observers already are. Then observe(this, notificationCloseObserver) reuses the same instance, and onPause can call closeLiveData.removeObserver on it before notificationViewController.onPause. Observing with the same observer and owner again is tolerated, but removing it keeps the lifecycle symmetric and prevents close events from being handled while the activity is paused. MainActivity gets the same treatment. A test should pause and resume the activity several times, trigger one close, and check that onNotificationClosed runs exactly once.